The toString methods in the generated-style query classes, DriverCrashesQuery and its nested Driver, User, Entity and Vehicle types, first copy every field into a local variable of the same name and then concatenate those locals. This adds noise, repeats each field's type, and makes the methods harder to read and to keep in sync when fields change. Each toString should build its string straight from the fields. The printed output, including labels such as "Driver", "User", "Entity" and "Vehicle" and the field order, must stay exactly the same. Other query classes in the project need the same cleanup.

Right now every toString in DriverCrashesQuery declares a local per field, such as String id = this.id, Integer countMonths = this.countMonths and Optional<Integer> perPage = this.perPage, and then concatenates those locals into a label like "DriverCrashesQuery(id=...)". The locals shadow the fields under the same names and do nothing. They just restate types that the fields already declare. This is why adding or renaming a field means touching two places in each method, and a mismatch between a local's declared type and the field's type could slip in unnoticed.

I'll write each method as a single return that concatenates this.id, this.user, this.crashAlerts and so on directly. One option would be to replace the hand-written methods with a shared helper or reflection. I'm not doing that because the labels intentionally differ from the class names: nested types print as "Driver", "User", "Entity" and "Vehicle", which are the query's field names. Code that matches on this output probably depends on those labels. Explicit concatenation keeps the labels and the field order fixed and visible.

The behaviour has to stay identical. String concatenation calls String.valueOf on each operand, so a null field still prints "null" whether I read it through a local or straight from the field. Boxed Integers and the Optional perPage print through their own toString as before. Nested objects such as user, crashAlerts and vehicle still delegate to their own toString. I'll keep the separators, label text and field order exactly as they are now. The same cleanup applies to VehicleCrashesQuery, UsersQuery, VehicleEditQuery and probably other query classes. In places where the existing code casts to Object or has explanatory comments, I'll keep those casts and comments and only drop the locals.

For tests, I want to pin the exact string for each type. The test should build a DriverCrashesQuery with a known id, countMonths, page and perPage, and a Vehicle with some null String fields, then assert the full output, including "null" for the absent fields. Nested cases such as a Driver holding a User and crash alerts should show that the composed output is unchanged.